The message-map builder in RequestReporting no longer compiles against the updated delivery model. The DTO, event and message-content accessors it relies on were renamed when the model moved to request data, message types and payloads. The builder needs to read from the new accessors so the message-id map keeps working exactly as before.

Right now buildMessageMap pulls events through dto.getBatch(), takes each event's message id through generic.getMetadata(), and gets each bean's id from MessageIdUtils.messageIdOf on getContent().getData(). The model these accessors come from has been restructured. The DTO now exposes its events through getRequestData(), an event's id sits on getMessageType(), and content carries getPayload() in place of getData(). The method's logic is unaffected: the capacity floor of 16, the per-event list sized from the message count, empty entries for beans without an id, and later events with the same id replacing earlier lists. So I only repoint the three accessor calls.

I want to avoid wrapping or adapting the old names here. The method should read the model as it now is, and the behaviour I care about lives in the loop, not the accessors. I still need to check whether other callers of getBatch, getMetadata or getData elsewhere need the same update. A test should build a DTO with a few events, including a duplicate message id and a bean whose payload has no id, and pin the map's keys, their order and the list contents.